Step classes across the device exercisers log results by casting Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add with a LogEntry. This ties the diagnostics code to a JavaPOS utility class only so it can record a log line. We want these steps to write their 501-coded entries through the jdiag Logger alone, with no dependency on the jpos util logger type.

In this step, the pass and fail paths each build a string from getTitle(), the step number and getResult(), then log it with code 501 and a second value of 0 for a pass or 1 for a failure. Both calls go through ((AbstractLogger) Logger.getInstance()).add(...), and the file imports com.ibm.jpos.util.AbstractLogger only for that cast. The same pattern repeats in the line display, hard totals, MICR, keylock and printer exercisers and in AbstractDevEx. I plan to call add directly on what Logger.getInstance() returns. That only compiles if its declared type exposes add(LogEntry), and I still need to confirm that in Logger before I touch every caller.

I would rather drop the cast than add a helper that wraps it, because the helper would keep the jpos type on the classpath. Once the casts are gone, each AbstractLogger import is unused and should go too. The message text, the 501 code and the 0/1/3 values must stay the same. A test should check that the pass and fail paths still record entries carrying 501 with 0 and 1.